In IntSequenceGenerator's init method, the local variable holding the number of supplied arguments is called index. That name makes the positional checks misleading: a reader can take a test like "index >= 4" for a position instead of a count. The variable should read clearly as the argument count, so the optional-argument logic is easy to follow and maintain. Behaviour must not change.

Right now init stores args.size() in a local called index and gates every optional argument on it. Start is read when the value is greater than 0, increment at 2 or more, format at 3 or more, limit at 4 or more, and repeatCount at 5 or more. Each one also needs a non-empty string, so an empty argument keeps its default. The trouble is only the name. Those comparisons check how many arguments came in, but "index" suggests a position, and it sits beside repeatIndex, which really does mean a position. That makes the thresholds easy to misread, say as "argument 4 exists" when it means "at least four arguments".

I'm renaming the local to count. I'm not replacing it with args.size() at each use, because one named local keeps the conditions short. Every comparison, the %f fallback to %d, and all the default values stay exactly as they are. Nothing outside the method uses this local, so no other code needs to follow. Existing tests for defaults, empty arguments and partial argument lists should pass unchanged, and that is the proof the rename changed no behaviour.